The activity history retrieval no longer builds against the current activity definition and Rx await helpers. The cardio check and the way it waits for the definition need updating, so history list and graph items load as before.

Today `getListItems` loads the definition by awaiting the first emission of `definitionRepository.selectById(definitionId)` through the `awaitFirst` extension imported from `app.core.view`, and asserts it is non-null with `!!`. It then chooses the graph item type by calling `definition.isCardio()`. The definition probably exposes `isCardio` as a Kotlin property now, so the method call no longer resolves. The await helpers are also being collected as plain functions, and this caller should use the Observable form of `awaitObservable`. That form just calls `awaitFirst()`, so it still takes the first emitted value.

I'm keeping the logic the same. There is still a single `!!` on the awaited definition, records still come from `getItems` newest first, and they are still reversed for the graph. A null or missing definition fails the same way it does now. A test should check that a cardio definition wraps every record in `ActivityHistoryGraphItemCardio` in reversed order.